The meditation share item binding toggles its text group, image group and share QR image through the shared visibility helper that hides views as gone. That helper is being consolidated across the bindings, so these call sites must move to the consolidated one. The share card must still switch between the text and image layouts by share type and show the QR image only when requested.

Today, when shareItemDirty is set, the binding shows textGroup for share types three or four and imgGroup for types one or two. It does this through ViewBindingAdapters.setVisibleOrGone. Inside the 0xdL dirty block it sets imgBadge with setVisibleOrInvisible and imgShare with setVisibleOrGone. The same move to setVisible is happening in other bindings, such as the chat time label, and the camera settings selection adapter is being reworked alongside. So I switch these three calls to setVisible rather than keep a local variant. I leave imgBadge on setVisibleOrInvisible because it needs to keep its space.

I still need to check that setVisible treats false as gone, and not as invisible. If it does, the share card layout does not shift. It should also hide the view when the value is missing, as the chat binding's comment expects. The badge and share image must still be written in the same block so they stay in step. A test should check both share-type layouts, and check imgShare with the QR flag on and off.